In ContributionFragment, the field that holds the LoadingDialog is called preferenceStore. The name suggests persisted settings, but the field only shows and dismisses the progress dialog. Anyone reading showLoading or the setup code gets the wrong idea of what the field does. The field should be named for what it is, with behaviour left exactly as it is.

The fragment declares LoadingDialog preferenceStore. It creates the field with new LoadingDialog(getContext()) during setup. showLoading uses it to call showDialog(TAG, showProgressInWholeFragment) when visible is true and dismissDialog(TAG) when it is false. Nothing in these uses touches preferences, so the name misleads. The comments near both spots already describe it as the progress instance keyed by TAG. I'm renaming it progressDialog, which matches those comments and the type. This is part of a wider cleanup of misnamed fields and parameters, alongside splashAnimator, bookmarksPresenter and badgeInteractor.

The rename covers the declaration, the assignment and the two calls in showLoading. The field is package-private, so other classes in the package could reference it, and I still need to search the project for preferenceStore before I'm done. Behaviour does not change. The same TAG is used for show and dismiss, and the constructor argument stays the same. An existing showLoading test, if there is one, should still pass untouched. Ideally it checks that a show followed by a dismiss pairs on TAG.